Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ slightly in idle step, sleep interval and failure message. The shared AppTest base also has a version with yet another step and message. The duplication invites drift, and a timeout reads differently depending on which test hit it. I want one polling helper on the base class that every test uses, with a uniform clock step and a failure message that can say what was being awaited, so tests behave the same and fail legibly.

In this test class a private waitFor loops for up to 10 000 ms of wall time. While the condition is false it calls idle(50) and then sleeps 5 ms, and at the end it asserts with "timed out". HomeEventTest has an almost identical private waitFor. NotebooksTest has a private waitUntil that takes a description, idles 20 ms and sleeps 10 ms. AppTest already offers a waitUntil(millis, done), but it calls idle() with zero clock advance, so it drains posted work without moving Robolectric's clock. That is probably why the subclasses wrote their own versions: anything behind a postDelayed would never fire under the base helper.

The fix is to make the base helper the one everyone can use. I'll change AppTest.waitUntil to take an optional what description, defaulting to "condition", plus the done lambda. It will advance the looper by idle(20) each turn, sleep 5 ms, keep the 10 000 ms wall-clock cap, and fail with check(done()) { "timed out: $what" }. Dropping the millis parameter matches the fact that no caller needs a different timeout. Taking a string first lets NotebooksTest's existing waitUntil("…") { … } calls bind to the base method once its private copy is deleted. Callers here that pass only a lambda get the default description.

Then the private copies go. In this file I'll delete waitFor and point run, the loadDownBooks wait, the edit-finishing wait, the toast waits and the started-activity wait at waitUntil. HomeEventTest gets the same treatment, and NotebooksTest loses its private waitUntil. Failures will now be IllegalStateException from check rather than AssertionError from assertTrue. JUnit reports both as failures, so that is acceptable. If any of these files still need assertTrue for their own assertions, they keep the import. The ones here clearly still use assertTrue elsewhere.

One behavioural shift matters: the step drops from 50 ms to 20 ms of clock per turn for the former waitFor callers. Conditions that depend on delayed main-thread work will still be reached, just in smaller increments, and there are more turns per wall-clock second. The 10 s cap is wall time, not looper time, so a slow machine gets fewer turns but the same overall budget. Some tests follow a wait with an explicit idle(300) or idle(500). Those remain and still cover animations or rebinds that need a longer clock advance after the condition holds.

The run helper's onError { throw it } still throws from wherever the callback runs, and that is unchanged. If the error goes unnoticed, waitUntil times out with "timed out: condition". That is less specific than it could be, but no worse than before.

For verification, the existing suites are the pin. ShowTest's save-image, share, edit and restyle tests, HomeEventTest's tab-count and publish flows, and NotebooksTest's named waits should all pass unchanged against the single helper. It is also worth checking that no other subclass still calls the old waitUntil(millis, …) signature, since that overload no longer exists.